On the TV, the disconnection error screen ("Нет связи с компьютером") has a reconnect button. Tapping it only closes the screen and does not reconnect the session, so the user has no way back into the stream. Pressing reconnect should connect the session again and reopen the stream.

Today the reconnect button's click listener in DisconnectionErrorFragment guards with finishRequested, so only one click counts, then calls popBackStack, and nothing more happens. The activity never learns that the user wants to reconnect, so no new session starts. The ending screen already hands its return back through a result under "session_result_key", and the activity probably reconnects on that. Reusing that path, by sending SessionData with status "reconnect" after popping, keeps reconnection in one place and avoids a second way of starting a stream from inside the fragment. The existing finishRequested guard should keep a double tap from sending the result twice.

The test should carry on from the existing disconnection check. It clicks reconnect, then expects navigation to streamPreloadFragment. It brings the network back up until a new activity is started for result. Finally it asserts that the next stream's fullscreen_video_view renderer is initialized. I still need to confirm that the activity's listener for that key handles the "reconnect" status.